The cast playback controller picks subtitle and audio tracks by passing the bare numbers 2 and 1 as track types. Readers have to guess what those numbers mean, and a slip would select the wrong kind of track. The lookups should name the Cast SDK's text and audio track types directly, with no change in behaviour.

When the cast session has active media, the controller gathers subtitle tracks with getTrackItems(2) and audio tracks with getTrackItems(1). It reads the active track id with getActiveTrackId using the same literals. These numbers are the reverse of the Cast SDK's values, where MediaTrack.TYPE_TEXT is 1 and MediaTrack.TYPE_AUDIO is 2, and nothing at the call site says so. I want to swap each literal for the named MediaTrack constant. I prefer that to a private constant in this class, because getTrackItems and getActiveTrackId presumably compare against MediaTrack.getType(), so the SDK constants are the real source of truth. I still need to check that MediaTrack is imported and that those helpers take the same int type.

Behaviour has to stay the same. Subtitles still fall back to the first track's id when getActiveTrackId returns -1. Audio still has no fallback, so its selected id becomes "-1". Since the constants differ from 2 and 1, that would change which tracks are picked, and I should look at it rather than assume. A test should feed media with mixed track types and check that only text tracks reach setSubtitleTracks and only audio tracks reach setAudioTracks. It should also cover the subtitle fallback and the audio "-1" case.